Once the router's app scheme is configured, URL rewrites stop working for any link whose scheme is not one of the app's schemes. Rewrite map entries such as "sslocal://buzz/topic_detail" then never take effect, so old links never reach their new pages. A rewrite should apply whenever its key matches.

Today `rewrite` builds the lookup key as "scheme://authority/path" and consults `rewriteMap`. Before that, it bails out when `scheme` is set and the URI's scheme is neither `scheme` nor one of `otherSchemes`. So a map entry keyed on a scheme outside that set is dead once the app sets its scheme. That is probably why an "sslocal://buzz/topic_detail" link never resolves to "/topic_detail_v2". The gate adds nothing useful, because the map key already carries the scheme. A URI can only match an entry that was registered for exactly its scheme.

Rather than making callers add every rewritten scheme to `otherSchemes`, I'll drop the gate and let the map decide. That makes the private `isAppScheme` helper unused, so it goes too. A URI with no scheme still falls back to `scheme` for its key, and the lookup itself stays the same. A test should start the app's async init and then resolve an sslocal topic link. It should check that the path becomes "/topic_detail_v2" and that the query value `topic_id` survives as an extra.